The font picker list shows rows in the wrong state after scrolling. A font row that reuses the "Download More" row's view keeps its small label size. The "Download More" label can show up in the previous row's font. When a font file fails to load, that row's selection tick keeps whatever it showed before. Each row should always show its own size, font and selection state.

In getView the bind resets only the text to "Abcd" before branching. The "more" branch sets "Download More" and a text size of 12 but leaves the typeface alone. The font branch sets a typeface from Typeface.createFromFile and never sets a size. With convertView recycling, a font row drawn into the download row's old view stays at size 12. The download row drawn into a font row's old view keeps that font. The iv_selected visibility update comes after createFromFile inside the same try. So a missing or unreadable file throws, control jumps to the catch, and the selection marker keeps its recycled state.

I'll make the reset cover size as well as text, using 22. That probably matches the size the row layout sets, and I need to check it there. I'll move the selection-flag handling above the font branch so a failed font load can't skip it. The "more" row will also set Typeface.DEFAULT. Reordering is simpler than wrapping createFromFile in its own try. Tests should recycle a view between the download row and a font row in both directions, checking size and typeface. They should also use a bad font path and check that iv_selected still follows isSelected.